The Firestore success and failure listeners cast their target into a named local variable used only once, then call a single method on it. This adds noise without meaning, such as a TargetHolder named `util`. The callback calls should read as one direct expression, and behavior must stay the same.

In DataSuccessListener, case 0 casts target to ResultCallback and stores it in `callback` before calling onLoaded(stickers, true). Case 2 does the same with a TargetHolder held in `util`, then calls onLoaded(stickers3, false). FailureCallback has the same habit in cases 1 and 2, with `util` and `holder1` each used once to call onError(). These one-use locals carry no extra meaning, and names like `util` point the wrong way. I will inline each cast into the call. I am not pulling out a shared helper, because the cases cast to several types and call different methods with their own arguments. I am leaving alone the case that already uses a `holder` variable, since I am not touching its lines.

Evaluation order and arguments stay exactly as they are. The cast still runs before the call, so a wrong target type still throws ClassCastException at the same point. The false argument in kind 2 stays, and so does the comment that explains it. The other listeners are probably worth a look for the same pattern. A test should check that kinds 0 and 2 still call onLoaded with true and false respectively, and that the failure paths still reach onError.